The news page has a search bar that opens from the toolbar, but typing or submitting in it does nothing: the list keeps showing the normal feeds. Make it work. Typing alone should not change the list. Submitting a query should replace the feeds with the news matching it, or an empty list if nothing matches. Clearing the text or closing the bar should bring the feeds back, and the row above the list should show again. Without this, users have no way to find a post on a topic such as "bitcoin" without scrolling through every feed.

Right now NewsFragment looks up the CSSearchView in onViewCreated, but nothing listens to it. getNews always calls viewModel.fetch(), so whatever is in the bar, the list shows the feeds. The fragment already has a searchQuery and a search(query) entry point, probably in BaseNewsFragment. The view model probably exposes a search call and a search-results LiveData. That is worth confirming before I rely on them. The missing pieces are the link from the bar's events to search(...), a branch in getNews that runs the search when a query is set, and an observer that puts the results into the adapter.

The toolbar menu, the pull and the sources result are all routed through the app.news ClickHandler. In the same spirit I'll route the bar's events through the shared CallbackDispatcher, a SearchBarListener that picks its branch by kind, with kind 0 for this page. I'd rather do that than add an inline listener to the fragment, so the news screen follows the pattern the other screens use. The cost is that the dispatcher casts its target. Kind 0 has to be given the NewsFragment itself, or it throws ClassCastException. The dispatcher's branches need the fragment to expose a few things: a public tabsContainer view so it can show the row again, and an onSearchClosed() that hides the bar and calls search("").

On submit, the dispatcher shows the tabs row and calls search(query). On text change, it sets ActionListFactory.searchActive on every keystroke but only reloads when the text is empty, which restores the tabs and the feeds, so a half-typed query leaves the list alone. getNews becomes: fetch when searchQuery is empty, otherwise viewModel.search(searchQuery, 0). The observer on getNewsSearchLiveData ignores a null result, and it ignores any result that arrives after the query was cleared, so late results can't overwrite the feeds. When it does apply results, it sets hasMore to false and calls adapter.setLoadEnd(true), so the end of the list does not try to page a result set. I should also check how the pull-to-refresh reaches getNews. If it goes through getNews, a pull while a query is set will rerun the search, which seems right.

A test in NewsTest should open the page and wait for the feeds. It should open the search from the toolbar and check that the bar is visible. It should then set "bitcoin" and check that the list is unchanged before submitting. After IME_ACTION_SEARCH, it should wait for exactly the two Bitcoin titles. Submitting "zzqq" should give zero items. Clearing the text should bring back the original feed titles.